The function classes carry explicit casts that the generic types already make unnecessary. Examples are casting to Cell on iterator results and on first(), and to Set on tail(). These casts add compiler and IDE noise and hide the real types. They should go, with no change in behaviour.

In BottomPercent the ascending branches cast the result of s.tail(1) to Set. The cell loop casts cellIt.next() to Cell, although the iterator is probably already typed as an Iterator over Cell. Both casts are redundant. They produce redundant-cast warnings and make the code read as if the generic types could not be trusted. The same pattern repeats in Generate, TopCount, TopPercent, Aggregate, Block and the block iterator. I'll clean those up together.

I only drop a cast where the static type already matches. I leave head(1), which is still cast to Set. I also leave the cast of s.getTuple(...) to Tuple, because I haven't confirmed that tail's return type covers head's, or that getTuple returns a Tuple. Those still need a look before touching them. Since each removed cast only restates the static type the expression already has, it is a no-op at runtime and behaviour is unchanged. The existing tests should pass as they are, and the main check is that everything still compiles without new unchecked warnings.